In the live room chat, tapping a message that holds a link, such as a teacher's message with courseware, makes the message's click handler fire more than once for a single tap. It fires on the press and again on the release, so whatever the tap opens can be triggered twice. A tap, meaning one press followed by one release, should report exactly one click and no more. This keeps link messages behaving like every other message and avoids duplicated actions.

ControlClickSpanTextView.onTouchEvent does special long-press handling only when the text holds ClickableSpans. Two of its paths call listener?.onClick(this) on every MotionEvent before handing off to super.onTouchEvent: the one for spannable text with no clickable spans, and the fall-through at the end. ACTION_DOWN, any ACTION_MOVE, ACTION_UP and ACTION_CANCEL each count as a click there, so a plain tap yields at least two onClick calls. A tap on a link message that lands off the span itself probably ends up in one of these paths.

The simplest fix that keeps the TouchEventListener contract is to report onClick only when event?.action is ACTION_UP, and still pass every event to super so the default handling and span clicks keep working. I considered wiring the listener through setOnClickListener or performClick instead, but that would change how the long-press and span logic interact. A time-based debounce would only hide the cause. With the ACTION_UP gate, a cancelled gesture no longer counts as a click, and drag movement doesn't either. Comparing action rather than actionMasked is fine for a single-pointer tap. One other branch still calls onClick before the default handling without checking the action, and I need to confirm it can't receive a whole gesture. The KDoc on onTouchEvent also needs updating to say a tap reports onClick once, on ACTION_UP.

The test should build a FragmentActivity with Robolectric and use a ControlClickSpanTextView showing "李老师：课件" followed by a URL carrying a URLSpan. It should count onClick calls, dispatch an ACTION_DOWN and then an ACTION_UP at the same point near the start of the text, and assert exactly one click.